The choice keyboard fragment still extends a separate choice-specific base class. That base duplicates what the other chat keyboard and input fragments now share. The keyboard screens should sit on one common fragment base so they behave consistently and there is only one base to maintain.

Right now ChoiceFragment extends BaseChoiceFragment from the keyboard package and passes ResourceIds.CHOICE_FRAGMENT to it. The height picker does something similar with ChatKeyboardBaseFragment. BaseInputFragment is also being opened up from internal to public and moved onto the standard RxJava Consumer and Predicate, so the input side is converging on BannerFragment. The choice keyboard should follow. I will make ChoiceFragment extend app.activity.BannerFragment directly. The layout resource id and the viewBinding on ViewIds.choice_recycler stay as they are. I prefer this to keeping BaseChoiceFragment as a thin wrapper, because that would leave a second base to maintain.

What I still need to check is whether ChoiceFragment or its subclasses call anything that only BaseChoiceFragment provided. If they do, those helpers must move or be rewritten. I also need to look for other users of BaseChoiceFragment before deleting it. The new MultiChoiceFragment relies on choice events whose key is ViewIds.choice_event and whose value is a Pair of a Boolean and a Choice. A test should confirm the keyboard still inflates its recycler, and that toggling a choice still posts that event, so the input field shows the selection.